Some names in the Zebra print driver say the wrong thing, and that misleads anyone reading or maintaining it. The constant that scales the belt width into a print width is labelled as a "weight". The method that saves the printer IP and port and then opens the connection is named as if it only fetches and saves settings. The method that starts a once-a-second status poll is named as if it returns a connection state. Each name should describe what the code actually does. Printing, connection and polling behaviour must stay exactly as they are.

The driver passes `ZEBRA_PRINTING_WEIGHT_CONST * beltWidth` as the width argument to `printer.printImage`, next to `ZEBRA_PRINTING_HEIGHT_CONST * beltHeight` for the height. "Weight" is clearly a slip for "width", so I'll rename the constant to match its height sibling. Its value of 7.8 stays as it is. `getAndSaveSettings` saves the IP and port through `SettingsHelper` before opening the connection, and its own comment says so, but it doesn't "get" anything. It runs inside `Observable.fromCallable` on the computation scheduler. `getConnectionState` returns nothing: it sets up an `Observable.interval(1, TimeUnit.SECONDS)` subscription that pushes status changes or errors into `connectionSubject`. A "get" name on it suggests a synchronous query, which is wrong.

I'll use `saveSettingsAndOpenConnection`, which keeps the save-before-open order in the name, and `pollPrinterState`, which says this is recurring background work. I'm renaming rather than splitting the methods or restructuring the Rx chain because the behaviour is fine and only the names mislead. Keeping the work to names keeps the risk near zero.

All three are either private or a companion constant. The methods are private, so their callers are the connect path and the Rx subscribe block. I still need to check whether the constant is declared public (a bare `const val` in a companion would be) and whether anything outside the class refers to `ZEBRA_PRINTING_WEIGHT_CONST`. If something does, it has to be updated too, or the build breaks. Beyond that, nothing changes at runtime. The scaling factor, the margins, the scheduler choices, and the rule that polling starts even when opening the connection failed all stay the same. No new test is needed. Any existing test of the printed width or of connect-then-poll behaviour should pass untouched, and a successful compile is the main check.